The OkGo JSON callback base class that every API call across the home, community and login modules subclasses has the unclear name `d_2`. It says nothing about what it does. Call sites and API signatures are hard to read and to search. The class should be referred to everywhere by a meaningful name, and callback behaviour should not change at all.

Today HomeApi.getUserCenter and getSystemMessages take a `d_2<T>` callback and pass it straight to OkGo's execute. Callers subclass it, anonymously or by name, and override onSuccess, onError or onCacheSuccess. Those callers include HomeActivity, MineFragment, SystemMessageListPresenter, UserInfoCallback and the community and login presenters. The name `d_2` is unclear, while the class is plainly the generic JSON-parsing callback in com.lzy.okgo.callback. I'm naming it JsonCallback in the same package. A typealias would leave the odd name in place, so the class itself takes the new name.

The rename has to reach every import and every supertype reference in one step, or the build breaks. That means HomeApi here, plus the other API objects such as ZodiacFriendApi and LoginUserApi, whose signatures probably still need a look. The class itself also has to be renamed in its own file. Nothing else should change. Generic parameters, the onSuccess/onError/onCacheSuccess overrides and the super calls stay as they are. The real check is a clean compile plus a search finding no remaining `d_2` references. A quick run of the user-center request would confirm parsing still works.